The change-task scheduling test presses the dialog's OK with a bare "execute" event, which the real screen never sends. The checks the dialog runs before its long operation are never exercised. The test should drive OK the way a user does.

In the schedtasks test the dialog's EVALSTART, EVALEND and USESIBVIEW are set. Then an "execute" event goes straight to the bean, the messages are expected to be "[]", and the WOACTIVITY rows under parent 'STCHG' are read. On screen, OK probably sends "beforedolongop". That event runs the dialog's checks and then asks for the long operation ("dolongop"), and the long operation ends in execute. Calling execute directly skips that path, so a broken check or a broken hand-off to the long operation would go unnoticed. Other tests are moving the same way, towards the events and argument positions the client really sends, such as "changeapp" in place of "loadapp".

I will send "beforedolongop" on "schedtasks" with the same null value, and add a short comment that explains the sequence. I will not stub the long operation or call its pieces one by one. The runtime probably has to carry the dolongop request on to execute within the same sendEvent for this to work, and that still needs a look. The test should show that the checks pass with no messages and that the tasks are still scheduled.